The home pull-to-refresh header keeps its loading animation running after a refresh finishes or when the user pulls far enough to reach release-to-refresh. The animation should stop in both cases, so the header doesn't keep animating when it shouldn't.

In `HomeHeaderLoading`, both `onFinish` and the `ReleaseToRefresh` branch of the state-change handling call `mAnimation.stop()` only when `isRunning()` returns false. The condition is inverted. When the animation is actually running, the stop call is skipped, so the drawable keeps playing. When it is already idle, stop is called, which does nothing. The fix is to drop the negation in both places so stop runs exactly when the animation is running. Calling `stop()` unconditionally would also work, but the guarded form matches the rest of the class and shows the intent.

I'm leaving the null handling as it is. `ReleaseToRefresh` already checks `mAnimation != null`. `onFinish` does not, and its comment says it relies on `onStartAnimator` having run first. A test should cover two things: after `onStartAnimator` followed by `onFinish`, the animation is no longer running, and entering `ReleaseToRefresh` while it is running stops it.